Several local variables and parameters across the renderer and related classes have cryptic names: `bGMtral`, `dc`, `st`, `fopen`, `b`. Others are misleading, such as `getColorHandle` returning a UV handle, or a parameter named `mDeltaTime` as if it were a field. They make the code hard to read and review. Names should describe what each value actually holds, with no change in behaviour.

In ExperienceFlowRenderer, the material built from a `BackgroundShader` and the color-cycle texture is held in a local called `bGMtral` and then handed to the background mesh. `handleSwipe` takes its `SwipeData` argument as `dc`. That argument feeds the X position and the finger-down flag into `mProceduralCurveRenderer.onTouchEvent`, and also picks the color multiplier. I'm renaming these to `backgroundMaterial` and `swipeData`.

The same cleanup applies to sibling classes. `getColorHandle` in `BackgroundShader` and `TextureShader` becomes `getUVHandle`, since it returns `mUVHandle`. Any callers of `getColorHandle` need updating, and I still need to search for them. Other renames: `st` to `msPerFrame`, `mDeltaTime` to `deltaTime`, `b` to `leftFaster`, `fopen` to `tempFile` or `localFile`, and the `notify*` parameters to `bitmap` and `isPending`.

These are pure renames. An IDE-driven refactor is preferable to hand edits so no reference is missed, especially for the public shader getter. There is no new behaviour for a test to pin down. A clean build and the existing behaviour of swipe handling and frame-delay computation should be enough to confirm that nothing else changed.